The chat detail screen talks to the messaging SDK and the bottom-sheet menu library through short, unclear names such as k_2, n, r, q(), h(), o() and a_2. Nobody can tell what these calls do, and the code cannot be checked against the libraries' documentation. The rest of the messaging code has the same problem. I want this screen, and the messaging code it depends on, to use the libraries' documented class and method names, with no change in behaviour. The point is that the chat code becomes readable and maintainable.

Right now ChatDetail holds its channel as a k_2 and the other participant as an n. In onPause it calls r.f("sendbird_channel"). When MessagingUtilities.openChatWithUser hands back a k_2, it registers an r.j1 handler under that same key. That handler's b(c_2, d_2) method adds a Message2 to the adapter, scrolls to position 0 and calls channel.q(). The screen then loads messages, calls q() again, and scans channel.h() for the member whose e() equals user.id. updateStatus compares otherMember.a() against c.j.a.t.a_2.ONLINE and otherwise formats otherMember.b() as a time ago. The context menu drops the mute item when !channel.o(). The long-press sheet is a c.d.b.a.a_2, configured through three different a(...) overloads and shown via a().show().

The trouble is that every one of these names is unclear. Several of them are overloads of a single letter, so I can't tell r.a(key, handler) from r.a(disconnectHandler) without reading parameter types. Going by how each call is used, these are the SendBird SDK and the rubensousa BottomSheetBuilder. I'll write them against their public API: GroupChannel, Member, BaseMessage, BaseChannel, SendBird.addChannelHandler and removeChannelHandler, SendBird.ChannelHandler.onMessageReceived, markAsRead, getMembers, getUserId, isPushEnabled, getConnectionStatus compared with User.ConnectionStatus.ONLINE, and getLastSeenAt. For the sheet that means BottomSheetBuilder with setMode, setMenu, setItemClickListener (a BottomSheetItemClickListener whose callback is onBottomSheetItemClick) and createDialog.

One option is to keep the short names and add comments. I won't, because the comments would drift out of date and the types still wouldn't match the SDK documentation. Renaming in place, one call for one call, keeps the control flow identical, so that's what I'll do. I'll leave the handler key strings as they are. onPause must still remove exactly "sendbird_channel", the key the handler was added under. setMode keeps the literal 0. The equality check baseChannel.equals(channel) stays too. I'll fully qualify com.sendbird.android.User so it doesn't clash with the app's own User model, which this class already uses for user.id. The bottom-sheet types get full qualification as well, matching how they're referenced now.

The overloaded calls are where mistakes are easiest to make. Each a(...) on the sheet has to map to the setter that takes the same argument type. I also need the message callback to map to onMessageReceived and not some other ChannelHandler method. If it doesn't, new messages silently stop appearing.

This can't be done to one file alone. DataCallback<k_2> in openChatWithUser has to become DataCallback<GroupChannel>, which means MessagingUtilities changes too. Its list queries, sendUserMessage and Crashlytics.logException calls need the same treatment. ChatMasterActivity needs it as well, for connect, disconnect, setChannelInvitationPreference and its own channel handler keyed "general_chat_receiver". Conversation needs it for its channel field, getMembers, getUnreadMessageCount and getLastMessage. Message2 probably takes a BaseMessage in its constructor and will need a look. The build dependencies have to point at the published SDK and the bottom-sheet artifacts.

The first check is that the project compiles against those libraries. After that, a test or manual pass should confirm several things. A message arriving on the open channel is appended, scrolled to and marked read, while messages on other channels are ignored. Pausing removes the "sendbird_channel" handler. The mute item is absent when push is disabled. The status line reads the active string for an online member and a relative time otherwise. The long-press sheet still opens and copies text.